The directional selector still navigates through the old index accessors, `currentIndex()` and `selectIndex(...)`. The rest of the navigation code is standardising on the `NavigableItem` index API (`getIndex()` and friends), and the selector has to follow so the hierarchy stays consistent. Arrow movement behaviour must not change: when a direction has a target, notify the screen and jump there; when the target is the current index, do nothing.

Each of `moveUp`, `moveDown`, `moveLeft` and `moveRight` in `DirectionalSelector` works the same way. It reads the current index, looks up the per-direction target array (`upTargets`, `downTargets`, `leftTargets`, `rightTargets`), and moves only if the target differs from the current index. When it moves, it first calls `screen.notifyChange(this)` and then sets the new index. The logic is fine. What is inconsistent is that it uses `currentIndex()` and `selectIndex(...)`, while sibling panels such as `MenuOptionHandler` and `MainPlayback` are moving to `getIndex()`.

I'll switch the reads to `getIndex()` and the write to `setIndexRaw(...)`. I don't want a setter that might fire its own change notification, because `notifyChange` is already called just before. The raw setter avoids announcing the move twice, though I still need to check what `setIndexRaw` does beyond storing the index. The "stay put when target equals current index" guard and the notify-before-set order stay exactly as they are. The arrays must still be indexed by a valid current index. A test should cover two cases per direction. A direction whose target equals the current index leaves the index unchanged and sends no notification. A direction with a different target updates the index and notifies exactly once.